When the dispatch screen comes back to the foreground and a refresh is flagged, it always reloads the first tab, not the one the driver had selected. Also, the loading bar stays visible after a failed or unrecognised response. The refresh should keep the current tab and always clear the loading indicator.

In onResume, when MyApplication.isFlushDis() is true, the code calls readDataFromServer(0). That ignores checkedbutton, so a driver on another tab is thrown back to the first list. It also does not set sysFlush before loading, unlike what the lock logic apparently expects. The callback resets sysFlush to 0 after every response so the tabs unlock. The progress bar, though, is hidden only inside the "active" branch. Any other exp value leaves ll_dispatch_pb showing.

I'll set sysFlush = 1 and call readDataFromServer(checkedbutton) on resume. In the callback I'll move the hide of ll_dispatch_pb next to the unconditional sysFlush = 0, and update the comment so it no longer says only "active" hides the bar. Hiding it in the shared tail is simpler than adding a hide to each branch. I should probably also remove any hide still inside the "active" branch, though a duplicate GONE does no harm. Tests should cover three things: resume on a non-zero tab reloads that tab, a non-"active" response hides the bar, and sysFlush ends at 0.